The user-management screen (searching the child tree, creating a child user, the RegAc message, assigning a public plan, loading the public plan list) still calls the recharge backend over plain http. The backend now serves these endpoints over https, and newer Android targets refuse cleartext traffic by default, so these calls can fail while the rest of the app moves on. Every backend request from this screen should use https, with the same paths, query parameters and responses as today, so this screen matches the app's other recharge and bill-pay screens.

This fragment builds all its backend URLs inline as string literals rather than reading them from shared configuration. The search button builds a GetchiledTree URL with an empty UserId and UserMobileNo. The create flow sends either a RegAc message through APIs.aspx or a CreateUser call with the parent and child details. A background thread fetches GetchiledTree for a specific id. The plan dialog builds an AddPublicPlanToUser URL by concatenation, and the async task in doInBackground requests PublicPlanList. Every one of these literals starts with the plain http scheme.

That scheme is the whole problem. The PIN and mobile number go into the query string through replaceAll on placeholders like <pin> and <mob>, and none of that needs to change. The calls only need to reach the same host and paths over https. The shared constants in AppUtils, such as RECHARGE_REQUEST_URL, RECHARGE_REQUEST_URL1 and BALANCE_URL, are moving to https at the same time. If this fragment kept its own http literals, it would be the odd one out and would fail wherever cleartext is refused.

The code suggests an alternative. RECHARGE_REQUEST_URL already holds the exact APIs.aspx base used in the RegAc branch, and RECHARGE_REQUEST_URL1 holds the AndroidApi.asmx base that the other five calls share. Rewriting the fragment to build on those constants would remove the duplication. I'm holding off on that here. The goal is a scheme switch with identical behaviour, and the other utility fragments keep their own inline literals for different hosts too, so centralising is a separate cleanup. I change only the scheme in each literal and leave the host, path, placeholders and substitution order exactly as they are.

Edge cases are few. Substitution runs after the template is chosen and touches only the angle-bracket placeholders, so the scheme prefix cannot interfere with it. The AddPublicPlanToUser URL is built by string concatenation rather than replaceAll, so I need to make sure only its leading literal changes. Nothing else in these requests or in the response handling changes. The one runtime dependency is the server: it must present a certificate the device trusts on every one of these paths. If any endpoint is not actually served over https, that call will start failing with a connection or handshake error instead of returning data. The existing error handling then decides what the user sees, and I should check that it degrades sensibly.

Other places need the same treatment, and they are changing alongside this fragment: the AppUtils base URLs and the electricity and EMI utility fragments. Some AppUtils entries still use http, such as the image download URL and the plan-lookup service URLs. Those point at other services and need their own look before anyone assumes they work over https. I should also search the project for any remaining literals for this backend that still use the old scheme, and check whether a network security config or manifest flag currently permits cleartext for it.

A test should pin down that each URL this screen produces starts with https and otherwise matches today's output byte for byte after placeholder substitution. For example, a GetchiledTree request with a given pin, mobile, uid and umob should yield the expected path and query. A simple source-level check that no http literal for the recharge backend remains would also catch regressions when new endpoints are added.